The door lock status bean is being renamed to a response-payload type elsewhere in the project, and DoorLockHelper still imports and casts to the old status class. The helper needs to follow the rename so it compiles and keeps producing status tips for locks.

DoorLockHelper builds a tip string for a lock. For the real-time part, it casts the result of device.transformRealTimeStatus(device.getRealTimeStatus()) to DoorLockStatus. If that is null, it returns the "home_dev_no_status" string. The status bean in com.cydalin.spotmau.dev.door.bean is becoming LockStatusResPayload, so the old import and cast no longer match what the lock classes produce. A stale cast would fail to compile, or throw ClassCastException at runtime if the old class somehow lingered.

I'll only swap the import and the declared type of the cast. The null check and all later field reads stay as they are. I'm assuming the new payload exposes the same getters the tip logic uses, and I still need to check that. I also need to check the other helpers and the DoorLockV1/DoorLockV4 transform implementations for the same type. A test should confirm that a V1 and a V4 lock both return a LockStatusResPayload from transformRealTimeStatus, and that a null status still yields the no-status tip.